Deleting the question the random wheel currently remembers leaves its stale id stored. On the next start, the wheel tries to load that deleted question and crashes. Deleting the remembered question should clear the memory, so the wheel starts normally afterwards.

When the wheel starts, it reads the id stored under QUESTION_ID in MMKVUtils. If that id isn't -1, it calls querySelectionById and takes it[0] with no check. The delete confirmation handler calls model?.deleteSelection(item) and holder.dismiss() and does nothing else. So if the user deletes the question whose id is still remembered, the next launch queries a row that no longer exists, and it[0] throws. The existing comment already states this assumption.

I'll fix it at the point of deletion. If item.id equals the stored QUESTION_ID, I save -1, and the startup path falls back to its questionId == -1 branch. The other option is to guard it[0] at load time, which would hide the problem without clearing the stale value. Deleting any other question should leave the stored id alone. A test should delete the remembered question, restart the app, and check that the wheel loads without crashing. It should also check that deleting an unrelated question keeps the remembered one.